The entrust screen for the auto-renewing cash product is out of step with the shared helper library it builds on. Its calls to the common utilities, the account drop-down, the date popup and the base screen's error dialog no longer match the interfaces those parts now offer, so the screen cannot build with the rest of the delegate package. It should use the helpers as they now stand and behave exactly as before. Rates for fields 1683 and 1684 should show as percentages. The default end date stays 359 days out, and a failed reply should still clear the input once confirmed.

This activity extends DelegateBaseActivity and leans on several shared pieces. CommonUtils formats the rate fields and builds calendars and dates. A drop-down holds the stock accounts. BirthDatePopup picks the renewal end date, and the base class shows the error dialog. Those shared pieces have moved to different method names and signatures, and the other delegate screens are being brought along. This screen still calls the older names throughout, so I am porting every call site here without changing what the screen does.

The rate columns 1683 and 1684 currently go through parseRate and then formatRate. The utilities offer formatPercent, which takes the raw string directly, so both branches become a single call. Any other key still returns null, and the caller still shows it as text. One thing I need to check is whether formatPercent treats an empty or non-numeric rate the way the old parse-then-format pair did. If it does not, a blank rate could start showing something odd.

The account drop-down's setItems becomes setDataAndSelect with the same arguments: the items, the index and the true flag. The loop stays as it is. It returns early on the account whose flag is "1" and otherwise leaves the last matching account selected.

For the error path, the old showErrorDialog took a message, a confirm listener and a false finish flag. The base activity's general dialog is promptTrade, and DelegateBaseActivity's own showInfoDialog already goes through it. I am using promptTrade with the widgets_prompt title, the server message and the widgets_confirm text. The cancel text is null, so only one button appears, and the confirm listener calls clearInputs. There is no cancel or dismiss listener. This keeps one confirm button that clears the input and does not close the activity. I am not adding a dismiss hook, because clearing the input on an outside dismiss would change behaviour.

The date popup gets the most renames. setTitle becomes setTipsText, setDimBackground becomes setDimmed and setCalendar becomes setBirthDate. The dismiss handler's setBackgroundAlpha becomes setWindowAlpha, setDateCallback becomes setListener, which still takes a BirthDatePopup.DateCallback, and showAtView becomes show. The calendar helpers move too. getOffsetCalendar becomes dateOrOffsetToCalendar, still called with an empty date string and a day offset. The picker's minimum is the parsed termDays, and the default end date in setupViews is 359 days out. That default is still written as unpadded "y-M-d", so showDatePicker can still parse it back. On submit, formatDateParts becomes formatYmdArray, which still receives the split "y-M-d" parts and "yyyyMMdd". The renewal flag logic is unchanged: "1" with a date, or "0" with an empty end date. I should check that dateOrOffsetToCalendar treats an empty date as "offset from today" and that formatYmdArray zero-pads single-digit months and days. The text it receives is deliberately unpadded.

A test should cover several things. Fields 1683 and 1684 should render as before for typical and empty rates, and any other key should give null. With renewal on, the default end date should be 359 days from today, and the picker should refuse dates earlier than the term. A date such as 2025-3-7 should be sent as 20250307. A failed reply, including a failed balance query, should show a single-button prompt whose confirm clears the inputs. Finally, the account with flag "1" should be the one preselected.